SpriteLayer's method for building a layer from a UI JSON layout is called `Load`. Its capitalised name clashes with the project's lowerCamelCase convention and says little about what it does. Callers such as the login server list and the arena screens should use a consistently named, descriptive method.

Today `ServerListLoader` builds each server-range entry and the last-login server entry the same way. It creates a `SpriteLayer` via `resetAndShow()`, then calls `Load(parentLayer, "LoginMain_1.json", nodeName, loginScene)` to instantiate a named node from the layout under a parent. The arena request classes use the same pattern with "Arena_1.json". In the same pass, `CreateFromImage` on `SpriteImage` is being lowercased to `createFromImage`. I'm renaming `Load` to `playUi` on `SpriteLayer`, since that name matches how the UI code elsewhere is probably named, rather than keeping a capitalised alias next to it.

This is a pure rename. The arguments, their order, and the follow-up calls like `setRotation(k)` and `findByName` stay the same. Every call site across the project has to move at once, or the build breaks. I still need to search for remaining `Load(` uses on `SpriteLayer` and its subclasses, and for any overrides. The compiler pins this down. A quick manual check should confirm the server list and arena lists still populate.